Clearing start-day timers deletes the wrong rows. The Type 4 row it keeps is the earliest one across the entire Timer table, not today's earliest start-day timer. So today's real start-day entry can be wiped out. The clear should keep today's first start-day timer and delete the other Type 4 rows.

Right now _DB_CLEAR_STARTDAYTIMERS deletes every Type 4 row whose idTimer is not the one returned by a subquery. That subquery picks the idTimer with the smallest StartTime from the whole Timer table, across every type and every day. The row it keeps can easily be an old timer or a row of another type. If the kept row isn't Type 4, all Type 4 rows get deleted, and today's start-day timer goes with them. The inner selection has to be restricted to today's start-day timers. The TMSTimerGetStartDayTimer view probably already does that. I'll point the inner SELECT at it and keep ORDER BY StartTime ASC LIMIT 1.

Repeating the Type 4 and date filters inline would duplicate logic the view likely holds, so I'll reuse the view. Its exact definition still needs a check to confirm it filters to today and to Type 4. I'll keep the extra nested SELECT wrapper, since some SQL engines reject LIMIT in an IN subquery. One edge case: if the view returns no rows, NOT IN gets an empty set and every Type 4 row is deleted, which seems acceptable when there is nothing for today. I'll also update the doc comment. A test should seed old and current Type 4 rows plus a non-Type-4 row with an earlier StartTime, then assert that only today's earliest Type 4 row survives and the non-Type-4 row is untouched.